The coroutine exception handler for game launches and icon loading has fallen behind the rest of the launcher. It still expects the old item adapter type, the old colour-tint transformation, an unclear transition-factory reference and the old log-update helper. The game list adapter, icon loaders and logging have all moved on. The handler should work with the current game list adapter. Its fallback icon should be tinted and shown without a transition, like the other icon loaders. Launch failures should still show a message and have their stack trace logged.

The handler switches on `kind`, and each branch casts the stored `subject`, `payload` and `extra` fields to what that branch expects. Kind 0 reloads the game icon through coil. It disables caches, uses `Scale.FILL`, shows the `R.drawable.icon` placeholder and tints with the theme's `colorPrimary`. For the tint it uses `ColorTintTransformation`, and for the transition factory it passes `w0.a_2.a`, a reference whose meaning is unclear. Kind 1 posts a `DeferredActionRunnable` with an `ItemAdapter`. Kind 2 queues a `ShowMessageRunnable` on the UI thread and then writes the stack trace through `GameUtils.updateLog`. Meanwhile the adapter code now logs through `LogUtils.logMessage`, and the icon loaders use `TintTransformation` with `Transition.Factory.NONE`. The handler is the odd one out.

I'll bring this file in line with those types instead of keeping adapters or aliases for the old names. The sibling `IconLoadRunnable` already has the same coil block, and it is moving to `Transition.Factory.NONE` and `TintTransformation`. Keeping the two identical means one icon-loading convention, and it removes the unclear factory reference. `Transition.Factory.NONE` states the intent directly: no crossfade, same as `DefaultIconLoader` and `loadGameIcon`. For logging, `LogUtils.logMessage` is what the adapter now calls. The stack trace stays computed after the message is queued, so the message is still never delayed by logging.

The main risk is the cast-by-kind design. The secondary constructor for kind 1 must take `GameListAdapter`, and the kind-1 branch must cast `subject` to the same type. Otherwise a handler built correctly still throws `ClassCastException` when it fires. Kind 1 passes the adapter on to `DeferredActionRunnable` as its kind 2, so I still need to check that this runnable's kind-2 branch now expects `GameListAdapter` too. `ShowMessageRunnable` probably declares its ref parameter as `Ref.ObjectRef<out Any>`, so the kind-2 cast needs that projection rather than a star projection to type-check. I should confirm the signature before relying on it.

A test should build the handler through each public constructor and invoke it with an exception. For kind 0 it should check the request: no transition, caches disabled, the `icon` placeholder and a tint using the resolved `colorPrimary` value. For kind 1 it should check that a `GameListAdapter` reaches the main looper without a cast failure. For kind 2 it should check that the message runnable is queued and that the stack trace reaches the log afterwards.